The cart screen no longer builds. Several of its calls pass named arguments whose names no longer match the parameters of the functions and navigation actions they call: the price formatter, the delivery-slot and apply-coupon directions, and the view model's COD cost setter. The cart screen needs to compile again with exactly the same runtime behaviour. This matters because checkout, coupons and slot selection all go through this screen.

Right now the cart fragment calls `mainViewModel.setCountrySpecificPriceFormat(countryPrice = …)`, `NavGraphDirections.actionGlobalDeliverySlotsFragment(deliveryMethod = "HOME_DELIVERY")`, `CartFragmentDirections.actionCartFragmentToApplyCouponFragment(vouchers = …)` and `viewModel.setCodCost(isCod = …)`. The same kind of argument-name drift is being fixed across the cart code: `SavedCartToCartRequest` now takes `areaCode`/`pickupStore`, `CartProductModel` takes `id`, `finalPrice`, `countInCart` and so on, and `toPriceString` takes `currencyCode`/`selectedSiteId`. So the declarations these four calls target probably now use `value`, `deliverySlot`, `appliedVouchers` and `isCodOrder`. For the two navigation calls, the names come from the navigation graph's argument names, so I still need to check those.

I'm keeping the calls named and only changing the labels. Switching to positional arguments would also compile, but named arguments make it clear what each value means, and they make the compiler catch the next rename. Renaming the parameters back would undo the direction the other files are already taking.

The values must stay the same. The minimum-order snackbar still falls back to `0.0` when `minimumOrderPrice` is null. The slot screen is still opened with the literal `"HOME_DELIVERY"`, whatever the cart's mode. `viewModel.appliedVouchers` is passed through unchanged. The `setCodCost` observer still ignores every emitted value.

A clean build is the main check. Beyond that, a test should confirm three things. The slot destination receives `"HOME_DELIVERY"` under its argument. The coupon screen receives the applied vouchers. The minimum-order message is formatted from the fallback value when no minimum is set.